The weapon picker and the fighter-wing picker each build and wire the mod source tree on their filter row, and the two setups can drift apart. The tree's state key, its layout refresh, its input gating and its use of the session's panel reset should behave the same in both pickers. The wanted outcome is one shared way to place the source tree. It sits at the given bounds, refreshes the picker when its layout changes, reports selection changes, and follows the row for interaction, so both pickers act alike.

SourceChoices already owns the source-tree logic shared by the weapon and wing pickers: design groups, visible rows and choosing entries. The step that puts a ModSourceTree into the picker probably still lives in each picker's layout code. Each copy then has to pick the right tree key, hook up PickerIntegration.requestPresentationRefresh, tie interaction to the FilterRow and apply the session's panel reset. A copy that misses one of these gives a tree that never refreshes, takes clicks while the row is inactive, or skips the panel reset.

I plan to add one internal helper next to visibleRows. It takes the row, the picker panel, a LayoutRect, the state, the sources, the precomputed row count, the metrics, the gap and an onChange callback. It builds the tree in row.panel at the bounds' size with LayoutDefinitions.sourceTreeRowHeight. It takes "weapons:modSources" or "wings:modSources" from state.weapons, passes row::treeQualified and row::treeContentActive as the gating, places the panel at the bounds' top-left, and applies panelReset only when PickerIntegration.sessions has an entry for the picker. I use a helper here, not a wider ModSourceTree constructor, because the tree itself should not know about PickerIntegration or FilterRow. The key must match the one each picker passes to visibleRows, or the row count and the tree's collapsed state will disagree.

Both picker layouts then need to call this helper in place of their own setup. The wing picker also needs its visibleRows call checked. Tests should pin down the key choice for weapons and for wings, placement at bounds.x and bounds.y, the panel reset applying only when a session exists, and interaction following the row's predicates.